The parameter names on the mask-erasing helper and the angle-adjustment helper in the tracing scene are misleading. The point being erased is called `out`, which suggests a return or output value, and the path tangent is called `tempAngle`, though it is a direction vector, not a temporary angle. The doc comment repeats these names. Anyone reading or changing the erase logic has to work out what each vector really is. Please give these parameters names that say what they hold, update the doc comment to match, and keep drawing behaviour exactly as it is.

`eraseMask` takes two `Vector2` parameters. The first arrives as a point in path units, and the function overwrites it in place with world coordinates built from `startX`, `startY`, `WORLD_HEIGHT` and `scaleXY`. The second is the path tangent at that point. Each `clearBrush` draw uses it for rotation through `90 - tempAngle.angle()`, except the FOURTEEN branch, which uses a fixed `90f`. Before any drawing, `changeAngle` receives the tangent and may replace it with `(-1.57f, 0f)` for NINE, TEN, NINETEEN and TWENTY when `current.x` is below a threshold. For TEN and TWENTY it also sets `eraseWidth`.

The problem is only the naming. `out` reads like an output parameter, but it holds the input point. That it gets reused for world coordinates is a side effect, not its purpose. `tempAngle` is not an angle, since the code calls `.angle()` on it, and nothing about it is temporary. It is the tangent. The doc comment already says "path tangent", so the name and the description disagree. I'll rename the parameters `point` and `tangent` in both functions and update the second sentence of the comment to use the new names.

I considered other options. One is to stop mutating the incoming point and write world coordinates into a separate scratch vector, which would make a name like `out` less odd. That changes whether the caller sees the converted value afterward. Callers may depend on the in-place conversion, so I'll leave that question alone and do a pure rename. Another is a name like `worldPoint`, but the value is in path units on entry and only becomes world units partway through. `point` fits both states without claiming the wrong one. `changeAngle` itself keeps its name because other code calls it. Only its parameter changes, so the two functions use the same name for the same vector.

Kotlin named arguments are the one thing that could break. If any call site writes `eraseMask(out = ..., tempAngle = ...)` or `changeAngle(tempAngle = ...)`, it would stop compiling. I still need to search the project for that, though positional calls are probably the norm here. Both functions are private, so only this class can be affected. I also need to catch every use inside the branch bodies: the `point.x`/`point.y` offsets and every `tangent.angle()` rotation in the main draw and in the special-case branches for 2, 4, 1 and 3 scratch FBOs. A missed `out` inside a branch would fail to compile, not misbehave silently. Any stray reference could only bind to an outer symbol if a property with that name exists, and I should check that too.

Beyond that, nothing changes. The eraseWidth arithmetic, the blend function `GL_ZERO, GL_ONE_MINUS_SRC_ALPHA`, the projection set from `back`'s rectangle, the `2f` x-scale in the EIGHT and EIGHTEEN branches, and the `current.x` range checks all stay byte-for-byte the same, apart from the identifiers. The comment note that the width set in `changeAngle` persists until the next call also still holds.

Drawing behaviour should be identical, so a test should confirm equivalence rather than anything new. Tracing each number, especially NINE, TEN, NINETEEN, TWENTY, FOURTEEN, EIGHT and EIGHTEEN in their special paths, should produce the same mask erasure as before. A clean compile is the main check. A scratch-FBO pixel comparison after a fixed sequence of erase calls would confirm it fully if such a harness exists.